The view binding for the web bottom dialog looks up its child views through `R.Id`, which is probably not a real nested class in the generated resources and so stops the class from compiling. The same fault appears in at least one other binding. The wanted outcome is that these bindings compile and find their views by the normal resource IDs.

`DialogWebBottomBinding` looks up five children inside the labelled block `missingId`: `ll_open_sys`, `ll_refresh`, `tv_cancel`, `tv_open_sys_txt` and `tv_refresh_txt`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`. The first null breaks out of the block, so the constructor never runs. Every ID is read as `R.Id.<name>`. Android puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is only to change the capital letter. The lookup order, the null checks and the break-on-missing flow stay the same.

I am not adding a wrapper or an alias class for `R.Id`. That would hide the mismatch instead of fixing it. `LayoutContentNullBinding` has the same fault for `tv_hint`, so I fix it as well. Other binding classes may also use `R.Id`, and a project-wide search still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the IDs still reaches the missing-ID path.